The network client manager exposes its operations under names with a trailing "2" (for creating clients, creating composite disposables, recycling clients and recycling a composite). No unsuffixed version exists beside them, so the suffix suggests a parallel or newer API that isn't there. It also makes the manager's names differ from the static wrappers that callers actually use, and the doc comments repeat the odd names. The manager's methods should carry the same plain names as the static wrappers, with comments to match and no change in behaviour.

Today the static methods on NetWorkService are thin wrappers. newClient forwards to NetClientManager.INSTANCE.newClient2, newCompositeDisposable to newCompositeDisposable2, recycleClients to recycleClients2, and recycleCompositeDisposable to recycleCompositeDisposable2. newClient2 starts from the base client's newBuilder, so the connection pool and dispatcher are shared. It chooses DNS per client, runs autoBuild last so it can override anything, and records the built client in clients under synchronized(this). The timeout lookup caches one client per seconds value and builds it through newClient2. recycleClients2 is synchronized and clears disposables, cancels pending calls and empties the caches. recycleCompositeDisposable2 calls clear() rather than dispose().

The problem is only naming. The "2" carries no meaning I can find in the code. Nothing unsuffixed sits beside these methods, so a reader is left looking for a first version. The comments on getDns and inside newClient2 spread the suffix further. I'd rather drop it than explain it.

I considered two other options. One is to keep the suffixed methods and add plain-named aliases. That doubles the public surface of the manager and keeps the confusion. The other is to rename the static wrappers to match, which would break every caller of the facade. The better choice is to give the manager the wrapper names, so both layers read the same and the facade's callers are untouched.

The manager appears to be nested in NetWorkService, and the outer class has static methods with exactly the same signatures. That needs care. Inside the manager, the unqualified call in the timeout lookup will resolve to the manager's own instance newClient, because the innermost class declaring that name wins. The outer static method is shadowed, so the cached timeout clients still go through the same path and get registered in clients. In the other direction, the outer static newClient and recycleClients call through NetClientManager.INSTANCE explicitly, so neither can recurse into itself. I'll keep those calls qualified. Locking does not move: recycleClients stays synchronized on the manager, and the composite methods still use this.lock.

The manager's methods are public, so code elsewhere may call NetClientManager.INSTANCE.newClient2 or the other suffixed names directly. That still needs a look across the project; any such calls must move to the new names or the build breaks. Inside this file I also update the getDns doc comment and the note that clients stay referenced until recycling, so they name the renamed methods.

A test should pin down that behaviour is unchanged. The client returned by the static newClient is tracked by the manager and carries autoBuild's overrides. Two timeout lookups with the same seconds return the same instance, registered like any other client. After recycleClients, the same lookup builds a fresh client. After recycleCompositeDisposable, the composite is cleared but can still accept new disposables. A full compile of the project is also the real check that no caller still uses an old name.